The treasure-points screen cannot be opened from the app. It exists only as a bare holder for the views and the load flag that the type 7 web-view client reads, and no screen id leads to it. Drawer item 103 should open the employee's treasure-points page inside the dashboard, showing its layout with a progress indicator while the page loads, like the app's other web screens.

Today TreasurePointsWebview is a plain Fragment holding lateinit fields for the WebView, progress bar and header text, plus isLoaded, which ScreenWebViewClient type 7 reads. Nothing inflates a layout or assigns those fields, so if anything ever touched the screen the client would hit uninitialised properties. The visiting-card screen has already been filled in the same way, with type 8. I will base the fragment on BaseFragment rather than inflating by hand. It then supplies fragment_treasure_points through getLayoutId and binds webView, progressBar and headerText in setupViews. The field names stay as they are, since the client already reads them. The progress bar starts visible, and I expect the client to hide it and set isLoaded when the page finishes.

The URL is the portal's treasurepoints path with a D parameter built by AppUtils2.buildApiRequest("TreasurePoints", ""). The settings are JavaScript on, mixed-content compatibility mode and DOM storage, as the other web screens use. The setup sits in a try/catch so a WebView failure does not crash the dashboard. The dashboard's drawer mapping for item 103 still needs to route here, and the layout must carry those three ids. A test should open item 103 from the signed-in dashboard and check that the shown fragment is TreasurePointsWebview. It should also check that the webView loaded the treasurepoints URL and that the progress bar is visible.